The stocks card view no longer compiles against the APIs it calls. The web-view bottom sheet, the stocks adapter and the stocks view model have been reshaped, and the watchlist rendering and row-click handling still use the old call forms. The card should build again and behave as before: clicking a row with a URL opens it in the bottom sheet, and the watchlist shows the stock rows or the empty message.

Right now a row click calls BottomSheetWebView.instance.showWebViewBottomSheet with yahooUrl and containerView. The refresh path copies viewModel.stockList.value with toList() and passes stockList and viewModel.formattedUpdatedAt to adapter.setStocks. The related files move the same way: properties turn into getters such as getCardData(), getOtherCard() and getResponse(), and helpers get renamed. So here I expect the bottom sheet to be reached directly instead of through an instance, with url and parentView as its parameter names. The adapter should take stocks and updatedAtText, and the view model should expose the timestamp through getFormattedUpdatedAt(). Those signatures still need a look to confirm them. The click guard that skips null URLs stays as it is, and so do the context and analyticsManager arguments.

I switch toList() to filterNotNull() because the stock list probably holds nullable entries now, and the adapter probably wants non-null items. This also means a list made only of nulls ends up empty, so it shows tvWatchlistEmpty rather than blank rows. A test should check that case, check that a null or empty list shows the empty message, and check that a non-null URL click opens the sheet.